Concurrent fresh-publication requests for the same id can leave an older request's entry in the cache in place of a newer one. Each newer call's entry should win, while callers that arrive during an in-flight fetch still share that single request.

Today getFreshPublication builds a PublicationEntry around coroutineScope.async { fetchPublication(id) }, which starts the fetch immediately, and only then does cache[id] = entry. Since the scope probably runs on a multi-threaded dispatcher, the fetch can run and even finish before the entry is stored. Anything that reacts to that completion and touches the cache therefore sees the wrong state. I infer that this is how an older call's result ends up replacing a newer call's entry. The ordering between "stored" and "running" is simply not guaranteed.

The smallest fix is to create the Deferred with CoroutineStart.LAZY, so the fetch only begins once the entry is stored. Wrapping the lookup and store in a mutex or ConcurrentHashMap.compute would be heavier, and it still would not stop an eager coroutine from racing the assignment. A lazy Deferred runs only when started, joined or awaited, so I need to check that the code after the store awaits, joins or starts it. Otherwise the fetch never runs, and waiters hang. A test should issue overlapping calls for one id and assert that the cache holds the newest entry. It should also check that the fetch does not start before the entry is stored, and that sharing the in-flight request still works.